On the user's own video page, the profile header (avatar) and the video grid can end up overlapping each other or sitting under the action bar. The header should sit below the action bar and the grid below the header, so all content is visible. A test should catch any regression in this layout.

The existing test in VideoTest opens the "mine" page. It checks that the adapter holds five videos, all with openId "user_1", and that the GridLayoutManager uses three columns. It then checks that no_data is gone and clicks into a video. None of this covers vertical placement. The avatar (R.id.image0) or the review grid can therefore slide under the action bar container, or overlap each other, and the test still passes. The layout is probably what needs fixing. The test needs to pin down the stacking order.

I compare window coordinates from getLocationInWindow, not getTop. The views probably live in different parents, so only window positions are comparable. I check two things. The avatar's top must be at least the action bar's bottom, and the grid's top must be at least the avatar's bottom. I use >= so that views touching edge to edge still pass. The assertions run after the list is populated and before the click, so the page is laid out.